The settings screen's view model exposes the waypoint minimum-distance and minimum-accuracy dropdowns as minDistanceLive and minAccuracyLive. Those names say nothing about waypoints, and they sit right beside an unrelated minDistance field. The underlying preferences are already called wptMinDistance and wptMinAccuracy. The mediator that reacts to setting edits is also misleadingly named navigationEvents. Please give these fields names that match what they hold, so the view model, the fragment and the data-binding layer agree with the preferences. The screen should behave exactly as it does now.

Right now SettingsViewModel declares minDistanceLive and minAccuracyLive as AutoCompleteViewModel instances. Each is seeded from appSettings.wptMinDistance or appSettings.wptMinAccuracy and labelled with the min_distance and min_accuracy strings. The settings binding class reads them through getMinDistanceLive() and getMinAccuracyLive() and hands them to dropdownLayoutQ and dropdownLayoutS. A separate minDistance field already exists and goes to its own dropdown, so minDistanceLive reads like a second copy of it rather than the waypoint variant. The "Live" suffix tells the reader nothing. The mediator navigationEvents does not navigate anywhere either. It collects source changes on distanceUnit, segmentingMode, trueNorth and others, and SettingsFragment observes it only to keep it active.

I'm renaming the two dropdown fields to wptMinDistance and wptMinAccuracy, which mirrors the preference keys. navigationEvents becomes settingChanges, and its setup function becomes observeSettingChanges. The segmenting-mode handler's name, applySegmentUnit, is out of step with the source it reacts to, segmentingMode.selectedKey, so I'm calling it applySegmentingMode. The class doc and the init comment that mention these names need the same updates.

I'm keeping the names the preferences already use rather than inventing fresh ones. That way a search for wptMinDistance finds the preference, the UI field and the binding together. Renaming the dropdown layouts themselves is out of scope. dropdownLayoutQ and dropdownLayoutS keep their identifiers and only receive differently named models. Their order in the bind pass stays the same.

In the settings binding class, the local variables, the "read viewModel.x" comments and the getter calls must move to getWptMinDistance() and getWptMinAccuracy(). Otherwise the binding won't compile against the renamed Kotlin properties. The layout XML that references viewModel.minDistanceLive and viewModel.minAccuracyLive probably needs the same edit so the binding stays in sync, and that still needs a look. SettingsFragment's observe call switches to settingChanges. Alongside this I'm doing the same kind of cleanup on WaypointMapDetailsViewModel: detailsFormatter holds waypoint details rather than a formatter, so it becomes waypointDetails. Its uses in WaypointDetailsFragment and in the waypoint-details binding implementation follow.

The edge case to protect is the MediatorLiveData contract. Sources only forward changes while the mediator has an active observer, so the fragment must still observe settingChanges for refreshAll and the segmenting-mode reaction to run. A test should build SettingsViewModel with stub preferences and check that wptMinDistance and wptMinAccuracy get the stored selected keys. It should also check that observing settingChanges triggers the distance-unit save and the segmenting-mode reaction. For the waypoint screen, a test should confirm that after observeWaypoint and an active refreshTrigger observer, a waypoint update reaches waypointDetails.waypoint.